In the debug voice list, if I pause one recording and then tap a different one, the paused player is not discarded, so I probably get the old recording resumed instead of the one I tapped. Tapping a different item should start that recording, while tapping the paused one should still resume it.

Pausing calls mediaPlayer.pause() and sets activity.isReady to true, keeping the player alive so the same item can resume. When an item is tapped to play, the current code only stops and releases the player if activity.isPlaying is set. A paused player is left alone with isReady still true. The code that follows probably takes isReady as "resume what is loaded", so a different item would play the wrong file. Nothing records which file the paused player holds, so the click handler can't tell a resume from a switch.

I'll keep the path of the paused voice in a static field, since a new listener instance is probably created per row or bind. On a play tap, if isReady is true, mediaPlayer is not null, and voice.getPath() differs from that path, I clear isReady and release and null the player so a fresh one is set up. A null stored path counts as different, which is the right default. Tests should check that pausing A and tapping B plays B from the start, and that pausing A and tapping A resumes A.